Several request methods in LiveBiz keep their local Call or Observable in variables whose names describe some other request. Examples are getAffirmStudyStatus in the pre-study and exercise list methods, checklivePlaybackCourseInfo in the auth and token methods, courseInfoEntityCall in sign/cancel, and noDataFailEntityObservable for the online-status heartbeat. These names probably come from copying one method to make the next. They mislead anyone reading or debugging the class. The locals should get neutral or accurate names that match what each method does. Behaviour, signatures and threading must stay exactly as they are.

Each method in this part of LiveBiz follows one pattern. It asks the Retrofit service for a Call or Observable, passing a session from SessionUtils.getSessionByServerType with Constants.defaultServerType, except getParamToken, which passes no session. Then it either enqueues the Call with a callback or returns the Observable after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The logic is fine. The problem is the local variable names, which were carried over from other methods and are now wrong. savePrevStudyStatus, getLivePreStudyList, getLiveExerciseList and getPrevStudyInfo all name their observable getAffirmStudyStatus. checkLiveRange, checkLivePreStudyAuth, checkLiveExerciseAuth and getParamToken all use checklivePlaybackCourseInfo. saveLivePlaybackDiscuss stores its result in getLivePlaybackDiscussListEntityObservable. signCourseLive and cancelCourseLive call theirs courseInfoEntityCall.

I want names that cannot go stale. For the Observable methods I am using plain "observable". The variable exists for one line, and the method name and return type already say what it holds. Giving each one a descriptive name such as preStudyListObservable would be another option. But that kind of name is what drifted in the first place, and it would need updating every time a method is copied or renamed. The heartbeat method is different. Its type is Observable<NoDataResponseEntity>, and the old name had "Fail" in it where the type says "Response". I am renaming it noDataResponseEntityObservable so it matches the type, and leaving it longer because that method already carries comments about cold-observable behaviour.

The two Call-based methods need some care. I am renaming their local to "call". Inside the anonymous Callback, onResponse also has a parameter named call. That is legal Java: the parameter shadows the outer local inside the callback and does not clash with it, because onResponse is a method of the anonymous class, not a lambda. The callback bodies use response and listener, so the shadowing changes nothing. I still need to check any onFailure body further down that these hunks do not cover, to make sure it does not refer to courseInfoEntityCall by name. If it did, the rename would break the build there.

Nothing outside these method bodies changes. The names are locals, so no caller, interface or other file depends on them. The public method signatures, the service calls, the arguments, the schedulers and the comments all stay the same. That includes the note that sign reports Boolean true on success, the note that cancel forwards bizMsg even when it is empty, and the note that `most` is passed through unchanged. I am leaving the Chinese doc comments alone as well.

I am not pulling the repeated subscribeOn/observeOn chain into a shared helper, even though the code clearly invites it. That would be a structural refactor with its own review cost, and this task is only about making the names stop lying. I can do it separately if it is wanted.

No new behaviour needs tests. The useful check is that the class compiles and that any existing tests for LiveBiz still pass. If there are tests with a mocked service, they should still confirm that each method calls the matching service method with the session argument, that getParamToken is called without one, and that sign and cancel still invoke the listener the same way.